The freight query screen still builds its white click ripple on the two address rows with the deprecated Material ripple helper, which now triggers deprecation warnings. Move it to the current Material 3 ripple API so it keeps building cleanly, without changing how the rows look or behave.

In FreightQueryActivity, the source and destination address rows are clickable with a shared interactionSource and an indication from rememberRipple(color = Color.White), imported from androidx.compose.material.ripple. That function is deprecated in newer Compose versions. This screen otherwise uses material3 (Divider, Text), so the fix is the material3 ripple(...) factory, imported from androidx.compose.material3, with the same color. Because ripple returns an IndicationNodeFactory that doesn't need remembering, it can go directly into the clickable's indication argument. Keeping the explicit interactionSource overload means the click handlers, including showSelectAddressDialog and the onDestinationChange callback, stay as they are.

Other screens have the same pattern and probably need the same change, such as ZhouGongJieMengActivity, which uses Color.Unspecified. Any other leftover rememberRipple call sites should be checked as well. A screenshot or UI test should confirm the rows still show a white ripple when pressed and still open the address dialog.